Several goods-owner flows have behaviour the tests do not hold to. The public truck list does not page. If a place is picked after loading more, the list does not start again at page one. A route with no trucks still shows the old rows.

The find-goods list should also return to page one when a place is picked after loading more. Dates now come back zero-padded, such as 2020/01/01. Republishing an insured order with no goods value should be refused with a clear message. Prepayment should charge what the order owes once its insurance is cancelled, not the figure the screen opened with.

The date checks in this test class do not match the server any more. On the publish and update screens they turn the picked date into the Expdate form by replacing "-0" with "-" and then "-" with "/". That assumes the server sends unpadded parts like 2020/1/1. The truck-owner tests now expect 2020/01/01 and 9999/01/01 00:00:00, so the padded form is the one the server sends. I only need to turn dashes into slashes and drop the "-0" stripping. Otherwise these tests break on any month or day below ten.

The republish-from-copy test builds its cargo without insurance, so it never reaches the rule that an insured order needs a goods value. I will make the source cargo insured with isinsured=1 and insuranceprice=100000. The copied form probably keeps the insurance box ticked but leaves the goods value empty. Saving should then give the toast "投保须填写货物价值". Unticking buy_insurance_cb should let the save go through. The final check becomes Status and IsInsured both "0" on the copy, compared as one Arrays.asList pair so a failure shows both values. That needs the Arrays import.

For prepayment I want a new test. It creates an insured cargo with paytype=1 and a winning bid of 2000, and opens PayForPrePayment from the order list in the 待付款 state. The screen shows 690.00, which is the amount with insurance. After cancel_insurance_price succeeds, the screen still holds 690.00. Submitting goes to PayMoney. A fake UnionPay result is set through UPPayAssistEx.setNextResultForTest, and the test confirms payment. The stored payment row for the order's tn must then read 600.00. The point is that the charge comes from what the order owes on the server, not from the number the screen opened with. I avoid asserting anything on the screen after the cancel, because that figure is stale by design and the test should not depend on it.

The truck list is the real code gap. UnloginCompanyTruckList calls getcarlist with only the four place parameters, so there is no paging. Its place click handlers call getList without resetting pageNum or loadMore. After a pull-up, a new filter would ask for a later page or append to the old rows. When the server has no data, only a toast shows and the adapter keeps the stale trucks. The fix:
- send pagesize and currentpage;
- set loadMore to false and pageNum to 1 in both place handlers;
- on an empty result, install a fresh adapter over the empty data before the toast.

I prefer that to clearing the existing adapter in place, because the success path already builds adapters the same way.

The new truck test creates 16 truck owners and opens the list. It waits for exactly 15 rows, which assumes the page size is 15; I still need to check that the activity's pageSize is 15. It then pulls up, expects more than 15 rows, and checks there are no duplicates. Picking 四川省/成都 as the start must bring the list back to 15 rows. Picking 河南省/洛阳 as the end then gives the has_no_data toast and an empty column. The find-goods test gets the same kind of check: after load more, picking a start place returns 15 rows, with the sixteenth recorded number first. That ordering follows how the test builds its list, and it shows the page was reset rather than appended to.

The other test classes need small changes too. The truck-owner tests trim the registration time and use free-text trouble reports, which must be URI-encoded. The order test compares amounts numerically, which copes with padding such as "600" against "600.00".